Every list adapter in the app keeps its own copy of the same item-list code: holding the list, appending items, clearing them and reporting the count. The copies can drift apart, and each new adapter repeats them. The item-list handling should live in one shared place that every adapter uses.

PreviousAdapter extends RecyclerView.Adapter and holds a private final List<OrderModel> mItems that it is given in its constructor. Its addItems appends to that list and calls notifyDataSetChanged, and its clearItems empties it the same way. getItemCount returns mItems.size(). CurrentAdapter, ScheduleSummaryAdapter, the attachment, service and sub-service adapters all carry the same block, differing only in the item type. I'm pulling it into a generic abstract base, typed on the item and the ViewHolder, that keeps mItems as a protected final field. That way subclasses such as CurrentAdapter, with its indexOf and removeItem, and AddedSubServicesAdapter, with its getItems, can still reach mItems directly.

In PreviousAdapter I change the superclass, pass the list to super and drop the three duplicated methods. The listener, onCreateViewHolder and the ViewHolder stay as they are. The list is still shared by reference rather than copied, so callers that mutate it see the same behaviour as before. The binding code probably still reads mItems, so the field has to be protected, not private. A test should check that addItems and clearItems still change getItemCount.